saveSubjects and saveDatum in AppSettings only accept a MutableList<String>. Callers that hold a read-only List must copy or cast it just to persist it. Both methods only read the list, so they should accept any list of strings, null included.

Today saveSubjects and saveDatum take a MutableList<String>?. Each one checks isNullOrEmpty, serializes the list with GsonUtil.gToJson into subjects or datum when it has items, and otherwise takes the else branch, which the doc says stores "". Neither method mutates the list, so requiring the mutable type is a restriction with no purpose. Widening the parameter to List<String>? removes it. Every existing caller passing a MutableList still compiles, since MutableList is a List. Serialization stays the same because Gson sees the same runtime object.

The rest of the body stays as it is, so null and empty lists still end up stored as "". I could add overloads or have callers call toMutableList(), but both are more code for nothing. Nearby code is being retyped as well, though there the request maps are narrowed from LinkedHashMap<String, Any> to LinkedHashMap<String, String>, the opposite of this widening. A test should pin down that a read-only listOf("math","art") round-trips through saveSubjects and subjects_2 as those two strings, and that null and emptyList() both read back as an empty list.